The message dispatch for the audio/video play module and the timer thread both rely on bare integers. The play-event sub-codes in param0 are checked as 1 through 5, and the timer kinds are posted as 1, 2 and 3 in the message's first argument. A reader cannot tell which event or timer kind a number means without hunting for its definition, and the producer and consumer can quietly drift apart. The code should express these values by meaning, and behaviour must stay exactly as it is.

In the SWMOD_AVPLAY branch, param0 is compared against the literals 1 to 5. These pick ProgPlay_SWAV_PLAYFINISH, ProgPlay_SWAV_ISLOCKED, ProgPlay_SWAV_ISLOCKTIME, ProgPlay_SWAV_OKSIGNAL and ProgPlay_SWAV_NOSIGNAL on mMsgCallback. The timer loop has three deadline branches. Each posts handler.obtainMessage(1, k, tt.handle) with k set to 1, 2 or 3. The first two clear tt.used first. The repeating branch instead moves tt.time2 forward by tt.time1 from the current time. The callback names already carry the event meaning, but the numbers next to them do not. The timer kinds carry no meaning in place at all.

I will compare param0 against SWAV_PLAYFINISH, SWAV_ISLOCKED, SWAV_ISLOCKTIME, SWAV_OKSIGNAL and SWAV_NOSIGNAL, and pass LONG_TIMER, SHORT_TIMER and REPEAT_TIMER as arg1. What matters is that these names hold exactly the values the literals had: 1 to 5 for the play events and 1 to 3 for the timers. The native side, or whatever fills param0, still sends the raw numbers. I need to check where the names are defined and confirm they match. I also need to check that the timer names do not collide with other fields of similar meaning. I am not switching to an enum, because the values cross an int boundary in the message arguments and a constant keeps that free.

The code that handles message 1 and reads arg1 probably still compares against 1, 2 and 3. It should be looked at and moved to the same names, so both ends share one definition. The rest of the timer logic, including the clearing of tt.used and the time2 rescheduling, stays untouched. A test should show that each param0 value from 1 to 5 still reaches the same callback. It should also check that each timer kind still posts the same arg1 as before.